Several queries and checks on the app's local database give wrong answers. Week and month event lists compare MM/dd/yyyy dates as plain text, so they pull in events from other years, miss ranges across a year's end, and the month range runs into the next month's first day. Week events also carry the wrong star flag and subject. The offline diary list shows past events. A failed login can return an earlier user's id. The photo checks read the wrong column or crash when no row exists. A schema upgrade should keep every table except events. All of these should behave correctly.

Events store their start and end as MM/dd/yyyy text. get_week_events and get_month_events format their range the same way and splice it into a BETWEEN, so SQLite compares strings. Month and day lead, so 01/12/2020 sits inside a January 2027 week, and a week spanning December into January puts a larger string first and matches nothing. The offline diary query is worse: it appends the date unquoted after a greater-than, so SQLite reads it as a division and compares the text column against a small number. Probably every row passes, and past events show up.

I could rewrite the stored dates into a sortable form at insert time, but eventinsert and update callers and existing rows all use MM/dd/yyyy. So I will compare them the other way: a small helper builds an expression that reorders a stored column into yyyyMMdd with substr. The Java side formats its bounds as yyyyMMdd. I will pass the bounds as bound parameters rather than splicing them. The diary filter becomes "start reordered >= today". That keeps today's events and drops earlier ones. The month end also has an off-by-one. Adding the month's full length to day 1 lands on the next month's first day, so I add one day less.

Reading the week cursor, status_check and subject come from indices 10 and 11. Counting the event table's columns, those are the contact person and contact number. The flag and subject sit at 12 and 13. Likewise checkimage reads blob index 3, which is the second name; the image blob is at 4.

Several methods write instance fields and return them: Login's userid, checkedit's editid, checkimage's image, getimage's arr. The class comment already says some checks reset their field first. Without a reset, a wrong password after a good login returns the old id. A photo check after another member's can report that member's photo. Each of these now starts from 0 or null. getimage also called moveToFirst without looking at the result, then getBlob, which throws on an empty cursor. I will only read when moveToFirst succeeds. chk_TCNT closes the cursor only on the found branch, so I will close it in both.

onCreate uses plain CREATE TABLE. Judging by the comment I am writing, onUpgrade drops only the events table and then calls onCreate. The other tables still exist, so onCreate would fail on them. IF NOT EXISTS on every table lets the call succeed and keeps the login and other data. I still need to confirm onUpgrade does exactly that drop.

Tests should pin down several cases. A past event marked "yes" must not appear in the starred diary list. The week list must include an event this week but not one on the same day a year earlier. That week event must carry its real flag and subject. A wrong password must return 0 after a good login. A member whose photo blob is null must fail checkimage, and a member with no row must fail it too. getimage for a member with no blob must return null. After onUpgrade, the login table must still have its row.